Setting a logger to "trace" or "all" in the logging properties silently gives it WARN. Only unrecognised text should fall back to WARN. Every level that Logback itself understands should be honoured, so that users can turn on detailed tracing through configuration.

In LogbackConfig the level parser handles some explicit cases. Its final else branch returns Level.WARN for anything unmatched, and its comment says this covers TRACE and ALL. So a configured "trace" gets WARN, and so does any typo. The fix is to hand the leftover text to Level.toLevel(s, Level.WARN). Logback then resolves the names it knows, including TRACE and ALL, and still falls back to WARN for garbage. Adding more explicit branches would just copy what Logback already does. I'll also rewrite the comment, because it currently states the opposite of the intended behaviour.

The existing test levelsOffAndUnknownText uses "trace" as its example of unknown text and expects WARN. Once trace is parsed properly, that assertion no longer holds. I'll switch it to a truly unknown value such as "loud" under logger levels.unknown. The test should still pin both OFF and the WARN fallback. A separate check that "trace" now yields TRACE would probably also be worth adding.